The row-frame helper in the booking summary package has an opaque name, HtgRowFrame, that says nothing about what it draws. Callers such as the rewards FAQ box styling are hard to read. It should carry a descriptive, rewards-eligibility name, and its appearance must not change.

Right now the faqBoxItem lambda in RewardsFaqContent calls HtgRowFrame.renderFrame. It passes a ModifierChain background that uses the theme's strong background color and the regular haptic shape. The call works, but the meaning of "Htg" is unclear, and someone reading the FAQ code cannot tell what the frame is for. The frame seems to be the row used for rewards eligibility in the booking summary, so I am renaming the object to RewardsEligibilityRow in app.booking.summary. I am not adding a wrapper or a typealias under the new name, because that would leave two names for one thing.

The renderFrame signature and its arguments stay the same. Here only the import and the receiver of the call change. Every other caller of HtgRowFrame has to move to the new name too, and the declaration itself needs renaming. I will search the project for leftover references, including previews and tests. No behavior changes, so a compile plus the existing screenshot or UI tests for the FAQ box should confirm the rendering is unchanged.